Live-room chat messages whose text contains characters such as <, > or & do not show as typed. They are read as markup, so parts of a message can vanish or change the styling. Message text should always appear exactly as the viewer sent it, in both live chat adapters.

In LiveMsgAdapter, both the plain-message branch and the default branch for non-owner messages build an HTML string. The user's text, after ToDBC, goes straight into a white font tag, and the whole string is passed to Html.fromHtml. Anything in item.msg that looks like a tag or an entity is parsed instead of shown. My fix is to escape the message with TextUtils.htmlEncode before it goes into the markup. The escaping has to wrap ToDBC, because ToDBC's character-width conversion could produce characters like < that must also be escaped. I could instead drop HTML and colour the text with spans, but that is a bigger rewrite. Escaping keeps the existing colour layout. The case 3 branch in LiveNewMsgAdapter needs the same treatment.

The name variable is still inserted unescaped here. The other adapter uses htmlName, so how name is built in this file still needs a look. A test should send something like "a < b & <b>x</b>" and check that it renders literally, with the name and message colours unchanged.